The logout bottom sheet composable is hard to read and review. It talks to the composer and layout system through short names whose meaning is unclear (`X`, `W`, `t(false)`, `L()`, `h0`, and types such as `n1.q_2` or `gj.c_2`). It also hides small behaviours, such as the title's heading semantics and the default selected option, behind separate initializer objects. I want it written against the named Compose runtime, UI and Kotlin types, with those behaviours visible where they are used. The sheet should look and behave exactly as it does today. Without this, nobody can safely change the sheet.

`LogoutSheet` lays out the logout sheet by hand:
- an outer column with a title,
- an optional delete option,
- a spacer,
- an optional inner column with "this app" / "all apps" rows,
- then continue and cancel buttons.

Every composer interaction goes through names like `composerImpl.X`, `W`, `Z`, `k0`, `o`, `L`, `h0`, `g`, `i`, `t(false)`, `t(true)` and `w()`. The parameters and locals use types like `gj.c_2`, `z1.o_2`, `s2.l0_2` and `n1.b1_2`. The code works, but a reader has to guess which call opens a group and which ends a node. That guessing is where mistakes would creep in.

I'll map each call to the composer method it stands for:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceableGroup` and `endReplaceableGroup`
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`

The odd `t(true)` among the closing calls is the node end, so it becomes `endNode`. The trailing `t(false)` calls stay as replaceable-group ends. The scope write `scope.d = …` becomes `scope.updateScope(…)`. Types get their real names:
- `Function0`/`Function1`/`Function2`/`Function3`
- `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`
- `Arrangement.Vertical`, `Alignment.Horizontal`, `TextStyle`

The `ComposeUiNode.Companion` getters supply the node constructor and setters. `LayoutKt.modifierMaterializerOf` builds the content lambda.

I'd rather keep the hand-written group structure than rewrite the body with `Column { … }`. A rewrite would be nicer to read, but it could shift group keys and slot layout. This step should not change composition behaviour. The group keys (-591705959, -483455358, -1323940314, -2102234432 and so on) stay as they are. So do the `validApplier` guard and the bitmask that decides whether `onWish` counts as changed. Where intent was hidden in shared objects, I inline it:
- The title semantics become a lambda calling `SemanticsPropertiesKt.heading`.
- The options column gets `selectableGroup`.
- The remembered selection is created by a lambda returning `mutableStateOf(LogoutOption.ThisApp, structuralEqualityPolicy())`.

That makes the default choice obvious right where it is remembered.

Some mappings need a careful check:
- The title style is read as `headlineLarge` from `LocalTypography`. I need to confirm that field `d` really corresponds to it.
- The colour comes through a `ColorScheme` accessor.
- The text align argument becomes the plain integer 3.
- `FillElement` is typed as `Modifier`, and `.f(...)` becomes `.then(...)`.
- The `h2_2(composerImpl)` wrapper passed to `a1.y_2.t` becomes the composer itself, which probably only works if that helper accepts a `Composer` directly. That still needs a look.
- The delete row now calls `LogoutItemKtKt.LogoutItem`, so its signature must match the old `DeleteOption` call.
- The property setter helper moves from `UiUtilsKt.set` to `d_2.v`, which also needs checking.

Other files change with this one. `LaunchedEffect` now receives `LogoutReportTask` keyed on `Unit.INSTANCE` with changed flags 6. That means the task must be a real `SuspendLambda` implementing `Function2`, taking `Continuation` and `CoroutineScope` and returning `Unit.INSTANCE`. Its reporting call also moves to `reportWithParams` with `ShowExitScreenEvent.instance`, keeping the uid parameter. The click holders `g1.l_2`, `u2.f1_2`, `w0.q0_2`, `b1.s_2` and `c1.b0_2` are untouched. However, their parameter types probably have to accept the renamed function types.

A Compose UI test should confirm the sheet is unchanged:
- The title exposes heading semantics.
- The options column exists only when `showLogoutOnDevice` is set, and starts with "this app" selected.
- Tapping either row moves the single selection.
- The continue button reads "continue" with options shown and "exit" without them.
- The delete option appears only with `showDelete`, and uses the whitelabel string when `showYandex` is false.
- Cancel invokes `onWish`.
- The show-exit-screen event is reported once with the state's uid.